Calls into ConCollectorModule still use the old fraud-SDK names, and those no longer line up with what the module provides. FraudSdkCoreProvider calls provideFraudSdkCore on the module, but the module now provides this object as the FDC v2 data collector. The generated factories need to point at the module's current provider methods so that the dependency graph builds and keeps working.

FraudSdkCoreProvider.createFraudSdkCore gets its ten dependencies from its providers: remote config, driver preferences, the Xposed detector, the mock-location checker, the context, the asset manager, the location store, the home fragment, the driver-profile use case and the APK integrity verifier. It passes them to module.provideFraudSdkCore and wraps the result in Preconditions.checkNotNull. The module has renamed this provider to provideFdcV2DataCollector, and the sibling FraudSdkProvider moves to provideFdcLocalCollector at the same time. So the old call probably no longer resolves. The fix is to call the renamed method with the same arguments in the same order.

I'm keeping the class name, the create factory signature, the Object return type and the null-check message unchanged. Other code wires this factory by name, so renaming the class here would spread the change further than it needs to go. I still need to check that provideFdcV2DataCollector takes the parameters in exactly this order, because one of them, the context, is typed loosely as Object and the compiler won't catch a swap. A test should build the module through create and confirm that get() returns a non-null instance from the renamed method. It should also confirm that a null return raises the "Cannot return null" error.